Saving an external mail account from the edit screen misbehaves. In the simple view, an email address with no matching provider preset crashes instead of showing a message. In the advanced view, the account is saved without being marked as POP3. Both paths should save correctly or report a clear problem.

In the save handler, the path depends on whether the advanced settings view is visible. In the advanced path, the code creates a bare MailAccount and fills it from the fields, but never sets its type. The server fields are POP3 fields, and their ports default to 110 and 995, so the account should carry type 1. In the simple path, MailAccountCreator.createMailAccount() can return null when no preset fits the address. The unconditional account.setLocal(false) that follows then throws before the dialog or save task ever runs.

I'll set the type to 1 in the advanced path. In the simple path I'll drop the setLocal call and pass the result, possibly null, straight to saveExtAccountTask.save. I still need to check that SaveExtAccountTask's validator reports a null account as a message and sets local to false on a successful save; otherwise that flag gets lost. Guarding for null here instead would duplicate the validation message. Tests should cover three things: an unknown domain in the simple view shows a message and the screen stays open; the advanced view stores an account with type 1; and a preset address stores a non-local account.